The websocket device record and many of our REST request and response entities tag their JSON keys with annotations from an `unnamed` package whose names are unclear and inconsistent (`JsonKey`, `wpb`, `hba`). The JSON library most likely does not honour them, so properties whose names differ from the wire key, such as `isSetupComplete`, `otaVersion` and `deviceVersion`, probably never get filled. Every entity should declare its key mapping with the standard Gson naming annotation, so messages map by their documented keys and the mapping reads clearly to anyone maintaining it.

Right now every constructor property of `WebSocketDeviceRecord` carries `@JsonKey("...")` imported from `unnamed`. Its meaning is unclear. Sibling entities use `wpb` and `hba` from the same package for what looks like the same job. The imports do not point to Gson, and Gson probably ignores these annotations. If so, it falls back to the Kotlin property name. Most keys here equal their property names, so the problem hides well. Three do not: "setupComplete" maps to `isSetupComplete`, "otaVer" to `otaVersion`, and "deviceVer" to `deviceVersion`. Those fields probably come through as null on every message, and nothing fails loudly. Other entities have the same gap. `HomeDiffuserResponseEntity` maps "model" to `modelCode`, "onboardedAt" to `onboarded` and "wifi" to `wifiInfo`, and `WebSocketDiffuserRecordV2` maps "displayName" to `diffuserName`.

The direct fix is to annotate each property with Gson's `SerializedName` using the same key string it already has. Renaming the Kotlin properties to match the wire would ripple into every caller and would still leave "isSetupComplete" awkward. Writing a custom naming strategy that reads the `unnamed` annotations would keep an unclear dependency alive and hide the mapping behind more indirection. Keeping the key strings exactly as they are means the intended mapping stays the same and only starts being honoured.

This file puts the annotation on constructor parameters with no use-site target. Because `SerializedName` targets fields and methods rather than parameters, Kotlin should apply it to the backing field, which is where Gson looks. The onboarding request entities already use `@field:`, and I keep that form there so each file's style is unchanged. The types and nullability in this record stay as they are: `rssi` and `onboarded` remain `String?`, and every field still defaults to null. With Gson, a missing key therefore still leaves the field null, as the class comment says.

Beyond this file, I need to sweep every entity that imports from `unnamed`, both the websocket and the REST ones. I also need to confirm the Gson dependency is on the relevant modules' classpath and check whether any shrinker rules need to keep fields annotated with `SerializedName`. That last point is worth a look rather than something I can assume.

A test should deserialize a websocket JSON message containing "setupComplete", "otaVer" and "deviceVer". It should assert that `isSetupComplete`, `otaVersion` and `deviceVersion` are populated, that omitted keys stay null, and that `rssi` arrives as a string. Serializing a record back should emit "otaVer" and "deviceVer", not the property names. Similar cases for "model" to `modelCode` and "displayName" to `diffuserName` would pin down the REST and V2 entities.